ConfigHelper no longer builds against the reworked Spec API. Its container auto-fill logic expects a list of matching items from a call that is now a yes/no requirements check. Containers with required tags should again fill with, or keep, the compatible catalog items.

ConfigHelper has two spots that ask compatibleSpec for the items satisfying an overlay container's requires value. In the first, when both min and max items are above zero, the container is cleared and a copy of the first match is added. In the second, when min equals max and is above zero, the existing first item is kept and only its quantity is updated, but only if there is exactly one match. Both spots call matchesRequirements and assign its result to a List. In the reworked Spec, matchesRequirements is used elsewhere as a boolean, as in AddOptionsActivity's canChildrenSatisfyRequirements. So these calls are now wrong.

I am switching both spots to Spec's tag-matching lookup, which returns the matching items. I am not turning the boolean into a list myself, because the code needs the actual Item objects, not just a pass/fail. The empty-list guard and the exactly-one check stay as they are.

Other callers of matchesRequirements that expect a list probably need the same fix, so they still need a look. A test should check two cases. First, a container with a nonzero min and max gets a copy of the first tag-matched item. Second, a fixed-count container with a single match keeps its item and updates only the quantity.